The benefit detail screen fails to compile after the shared snackbar API changed: `showMessage` no longer accepts a `message` argument for the secondary line of text. The draw-registration success and failure snackbars need to keep showing their title and subtitle under the new signature.

In `BenefitDetailViewModel`, both snackbars, the one after a successful draw registration and the one in the `response.isFailure` branch, pass the subtitle string resource as the `message` named argument to `snackbarManager.showMessage`. The snackbar API now calls that secondary text `subTitle`. Other callers show the same pattern: the voucher and experience view models pass `subTitle`, and `HomeActivity` moves its single-line text to `title`. So this file breaks only because of the argument name. The fix is to pass the same resources under `subTitle`. I am not passing the subtitle as `title`, because these snackbars already set a separate title.

`contentDescriptionPrefix` stays as it is. The voucher callers pass `tag` instead, so I still need to check that `showMessage` accepts `contentDescriptionPrefix`. The analytics call, `onActionCompleted`, and the CTA re-enable logic are unaffected. A test should check that each outcome produces a snackbar with the expected title and subtitle resources.